The disjoint "in reverse" composer currently scales each destination channel only by the matching mask channel and ignores the source picture entirely. When a translucent or fully transparent source is composed through a component mask, the destination is scaled as if the source were opaque, so results differ from what the Render operation should give. The composer should take the source alpha into account, so each channel is scaled by the mask channel times the source alpha. Output for an opaque source must stay exactly as it is today, and the class comment should describe the new dependency.

Right now `ComposeDisjointInReverse` builds a per-channel Fb from the mask word `mv`: 0xff minus the mask byte for red, green and blue. It then flips that back to the mask byte with `0xff - fb`, after the `> 0xff` guard. Each destination byte is multiplied by that factor with `+ 0x7f` rounding and divided by 255, and the result is written with the top byte cleared. Nothing from `srcPicture` enters the calculation. For this operator the source term should be alpha_s = Sa * M per channel, so dropping Sa is the actual defect. It only goes unnoticed when the source happens to be opaque.

My fix is to read the source alpha once, before the pixel loops. I take it from the top byte of the first word of the source drawable's raw storage, cast to `int[]`. I then replace each mask byte in the Fb expressions with `(sa * m + 127) / 255`. I keep the existing Fb shape and the flip-back step instead of rewriting the arithmetic into a direct product. That keeps the code aligned with the other composers' Fb form and leaves the `fbDiv` and clamp logic alone. Rounding with +127 matches how the destination multiply already rounds.

Edge cases come next. With Sa = 0xff, `(255*m + 127)/255` equals m for every m from 0 to 255, so opaque output is unchanged. With Sa = 0 every factor becomes 0 and the destination channels are cleared. Reading only element 0 assumes the source is a solid fill whose first pixel represents every pixel. It also assumes the storage is an int array. That probably holds for the sources this composer receives, but other kinds of source picture still need checking. The clipped branch, taken when `dstClipOnSurface` is non-null, may compute Fb on its own. If it does, it needs the same source-alpha factor, and I still need to confirm that. I also update the class Javadoc and the inline worked examples so they mention the source alpha.

A test should fix several cases. An opaque source with mask 0x80 must still take destination 200 to 100. A mask of 0x40 under an opaque source must give a factor of 0x40. A half-alpha source (0x80) with a full mask must scale 200 down to 100. A zero-alpha source must zero the destination channels. Each case should also confirm that the top byte of the result stays zero.